The surveillance test only checks that one survey travels from draft through Forward, Approve and Publish and ends up on the map. Most of what the map screen does has no check: which controls each role sees, the red district or state outline, markers and area polygons for published records, camera zoom and position, the location, crop and pest filters, the search box, the legend, and the toast shown after sending. The test also prints timing lines that clutter its output. Regressions in the map should fail the suite. The test output should stay clean.

Today the `map` helper signs in and waits on three separate `idleUntil` calls for the DIST, CLUSTER and CROP master data. It prints elapsed times between them, and then waits again on a combined condition that already covers all three plus at least two published records. The workflow test also prints timings. These lines were probably only there to measure speed, and the combined wait makes the separate waits redundant. I drop the prints and the separate waits and keep the single combined `idleUntil`. The workflow test loses its `t0` bookkeeping as well.

The main gap is coverage. The only map check is that the marker count equals `published().size()` and that "Sohan Singh" is among the farmers. I want a test that pins how the map first renders for an HDO user. The add-entry button and the first FAB block are visible. The screenshot button, the officer FAB block and the filter row are gone. There is one marker per published record. The polygon count is one outline plus one per record with more than two points. The initial zoom is 7, and Ram Lal's marker sits at the mean of his points. To read the outline I add an `outline` helper. It takes the first polygon, asserts its stroke is `Color.RED`, and returns its first point as a "lat,lng" string. This relies on the outline being drawn first, which the map code probably needs to guarantee; that still needs a look. Choosing the location filter, then Kullu, should move the outline and camera and leave only Dev Raj. Narrowing to Shimla, Theog and Matiana Cluster should leave only Ram Lal at zoom 8.

A second test covers the other filters. The search box lives in the action bar, so there is no id to find it by. I add a recursive `searchView` walk over the decor view and a `search` helper that submits the query. Searching "bhuntar" should match by any name and leave Dev Raj. Clearing the search restores every record. Filtering runs asynchronously here, so these assertions use `idleUntil` and not a direct check. The crop filter on Apple should keep Ram Lal and drop Dev Raj. The pest filter on "Peach Leaf Curl Aphid" should leave Dev Raj. Opening the legend, ticking "San Jose Scale" and pressing Search should draw only Ram Lal.

In the workflow I add two smaller pins. After sync, the latest toast must read "Survey sent to Anita Sharma". Each officer's row gains an expected visibility for `btnTakeScreenshot`: 0 for the Landing and Publisher roles and 8 for Approval. Those numbers are `View.VISIBLE` and `View.GONE`, and the row is compared to the view's visibility directly. A comment records that only Approval has no map report.

I move the new survey's points east, from 77.30 to 77.40. My guess is the old coordinates sit too close to seeded records or outlines that the new map tests now assert on. Moving them keeps the assertions from colliding, but the fixture data needs checking to confirm it.

Other parts of the project probably have to change with this. The fixtures must supply the Kullu and Shimla outlines, the Dev Raj and Ram Lal records with their crops and pests, and the officer name behind sms2001. The activity may also need to draw the outline first in red and set those zooms. Each of these still needs checking before the assertions will hold.